The coin color interactor factory builds its Retrofit client through calls with unclear names (`builder.e`, `new RxJava2CallAdapterFactory(0)`) rather than Retrofit's public builder API. These are hard to read and tied to library internals. The wiring should use the documented API while keeping the same behaviour.

Today the factory takes the URL producer, user `OkHttpClient`, `Gson` and `RequestRepeater` from providers and assembles a `Retrofit.Builder`. It sets the base URL and passes `userHttpClient` through a method called `e`, which is unclear but probably sets the HTTP client. It adds the Gson converter, then adds a call adapter built by constructing `RxJava2CallAdapterFactory` directly with the integer `0`. Neither call belongs to the public surface, so they break when the library changes and tell a reader nothing. I'll use `client(userHttpClient)` and `RxJava2CallAdapterFactory.create()`.

I take `create()` as the plain, synchronous-by-default adapter. I'm assuming the bare `0` meant the same configuration, but I'm not certain. The remote API should still return RxJava 2 types as the comment says. The component's providers have the same problem, calling `Preconditions.a`, so they move to `checkNotNullFromComponent` alongside this. Other modules built the same way still need a look. A test should build the interactor with fake providers and check two things: requests go through the supplied client, and the API methods still return Rx types.